Element classes that map XML child and attribute names to positional indices each import a `NameTable` from a different package. Some use `ms.collections`, some `ms.util`, some `ms.lookup` and some `ms.lang`. Every element should share one name lookup type from a single place, so the positional dispatch in `readElement` and related code behaves the same everywhere and has one thing to maintain.

Right now `TableStyle` builds its `NAMES` table from `com.aspose.slides.ms.collections.NameTable`. The other element classes pull `NameTable` from `ms.collections`, `ms.util`, `ms.lookup` or `ms.lang`. They all use it the same way: a static final table built from names in order, and switches that dispatch on each name's position. In `TableStyle`, indices 0–14 are child elements and 15–16 are attributes. With several same-named types in different packages it is unclear which semantics apply, and any drift between them would quietly change index resolution. I will point every element at the single `NameIndex` in `com.aspose.slides.internal.conversion` rather than pick one of the existing `NameTable` variants. That gives a single internal home for the lookup.

For this file, only the import and the declared and constructed type of `NAMES` change. The name order stays exactly as it is, because reordering would shift every case. Each other element class needs the same swap, and any file not yet migrated still needs a look. A test should check that each name still resolves to the same index, including the attribute names `styleId` and `styleName`.